The My Package screen has no test for a number with no active package. Nothing checks that such a user sees a message saying so, with a way to buy one. The empty state could break or show the wrong wording without anyone noticing.

MyPackageTest already covers cases such as a number the network places nowhere, which gets no city card. There is no case for a subscriber whose package list is empty. I want a test that clears `area.packagesOf(number)` and opens the quota screen through `UserEntry.quickMenu("axisnet://check_quota")`. It should then wait with `HomeKit.idleUntil` until the `MyPackageFragment`'s `myPackageEmptyCv` view is actually shown. Only then should it assert the exact visible texts: "Kamu belum punya paket aktif", "Silakan beli paket dulu" and "BELI PAKET".

I check the shown texts through `RewardsKit.shownTexts` rather than only checking that the view is visible. That way the test pins both the wording and the order, and hidden leftovers are left out. The fragment loads asynchronously, so I look it up again inside the wait loop instead of once. The same pattern suits the other empty and warning states being covered alongside it, such as favourites, the raffle history and the low-balance checkout.